The time-axis tests look views up by raw numeric IDs such as 2131296838 and 2131296473. These break silently whenever resource IDs are renumbered, and nobody reading the test can tell what they point at. The tests should refer to views by their named resource IDs.

In this test, the silk-bag flow clicks the add-person button with click(bag, 2131296838). The appoint flow fills the amount dialog with amount.findViewById(2131296473). Both are resource IDs that were baked in as literals. Resource numbering is not stable across builds, so if resources are added or reordered these tests will find the wrong view or none at all. Elsewhere the same test already uses R.id.ll_price, R.id.confirm and R.id.tv_price, so the fix is to use R.id.btn_time_axis_person_add and R.id.et_content. I'll check in the layout files that those are the right names for those numbers.

This is part of a wider sweep across other tests, the ButterKnife view binder and MessageDialog, where 2131296473 also becomes R.id.et_content in the other tests, and MessageDialog's 2131297521 becomes R.id.tv_content. The mapping has to stay consistent everywhere. No behaviour should change. The existing assertions should still pass: the 请选择接收人 toast, the contact picker starting TimeAxisPersonAddActivity, and "20龟币" in tv_price. Passing confirms that the named IDs resolve to the same views.